When the diagnosis list is already full and the user tries to insert a secondary code at a selected row, nothing is inserted. Yet the ids of the existing codes at or after that row still get shifted up by one, so ids no longer match their positions. A rejected insert should leave every id unchanged.

In insert mode, the code sets insertCodeIndex to the selected row's id. It then loops over dxData and bumps every id at or above that id by one, and it does this before the capacity check. When the list already holds MAX_PDX_CODES + MAX_SDX_CODES entries, the add is refused with "Maximum Secondary Diagnosis Codes Reached.", but the shift has already happened. That leaves a gap at the selected id and pushes the last ids past the end. The cleanest fix is to guard the shift with the same limit: only renumber when dxData.size() is below the combined maximum.

Moving the whole insert branch under the later capacity check would also work, but it touches more flow than needed. Since insertCodeIndex is only meaningful if the add goes ahead, I can probably leave it as is. The add path itself still needs a look to confirm it does not use that value when the list is full. A test should fill the list to 25 entries and select a middle row, for example index 3. It should then fire Insert SDX, accept the warning, and assert that the size stays 25 and that each item's id equals its index.